The flag-reading cases in ProvidersFactory's provider switch call accessor names that no longer match the flag API. Every branch that creates a flag through FlagFactory.createFlag and reads it as a boolean or a long uses the old names. The flag object's accessors are being renamed elsewhere in the codebase, so this file needs to follow. Otherwise it stops compiling or drifts from the rest of the code. Each id must keep resolving to the same flag package, the same flag id and the same value type as it does today. Only the accessor names change.

Many cases in the switch inside ProvidersFactory follow one pattern. The provider is cast to a specific wrapper type, such as SourceWrapperProviderB, DeviceFlagsProvider, DirectBootFlagsProvider, DirectBootFlagsModuleProvider or DirectBootFlagsConfigProvider. The code takes its flagsProvider, casts it through FeatureFlags2 to a FlagFactory, and calls createFlag with a package name and an id. The case then yields either asBoolean() or asLong() on the returned flag. The default branch does the same for "tiktok.directboot" / "45786469", and according to its comment it covers every id without its own case, including negatives.

The need comes from the flag type's accessors being renamed to getBooleanValue() and getLongValue(). That rename happens in other files, so every call site here has to switch. I keep the mapping one-to-one: asBoolean becomes getBooleanValue and asLong becomes getLongValue. I considered keeping the old names as delegating aliases on the flag class, which would leave this file alone. I'd rather not carry two names for the same accessor. A clean rename also makes the compiler point out every remaining caller.

The risk is mixing up types. Cases 8 and 9 for "com.google.android.apps.fitness_v2.device" ("170", "171") read booleans. Case 16 ("45764475") is the only tiktok.directboot boolean. Cases 12, 14, 15, 17, 18, 19 and default read longs. Each must keep its current value type, because callers of these providers probably unbox or cast the result as a specific type, and a silent swap would fail only at runtime. The flag package strings, the ids and the casts all stay exactly as they are. I'll also look over the other cases in this switch that don't appear in the hunks I'm editing, to make sure none still uses the old names. Any other callers of asBoolean or asLong elsewhere in the project still need a look.

A test should pin, for a representative boolean id (8 or 16) and long id (12, 19, and an unmatched or negative id hitting default), that the factory requests the expected package/id pair and returns a value of the expected type. Stubbing FlagFactory makes that straightforward.